The mediation adapters (Unity Ads, Vungle, AppLovin, AdColony, and probably others) still write their SDK-call debug messages through the old logger under the app.ads.sdk.core.util package. The rest of the ads code now uses a logger in ads.util, so these adapters are the odd ones out. They keep the old package as a dependency, and their debug output may not go through the same place as everything else. I want every adapter to log show, init, load, resume and pause through the project's current logger. Behaviour and message resources should stay exactly as they are.

Today UnityAdsAdapter imports AdLogger from app.ads.sdk.core.util and calls AdLogger.logDebugResource in five places: after show, after init, in load, in resume and in pause. Each call passes an Activity and a resource id that it looks up with getIdentifier, using a name such as "mediation_unity_ads_sdk_call_show" with type "string" and the activity's package name. The adapter already imports AdManager from ads.ui. AdColonyAdapter imports DeviceInfo from ads.util, so the ads.util package is where shared utilities live. The logger is the one piece still coming from the older package.

What is needed is a straight rename of the logging dependency to PolyLogger in ads.util. I am assuming PolyLogger has a logDebugResource(Context or Activity, int) method with the same meaning, so each call site keeps its arguments unchanged. That assumption needs checking against PolyLogger's signature before I touch all the adapters. I considered wrapping the old logger or keeping a facade in the old package that forwards to the new one. A facade would leave a second logging path alive and hide the split, so I prefer to change the import and the class name at each call site.

The edits are purely mechanical. Resource names, lookup type, package name and the order of calls around each log line all stay the same. In UnityAdsAdapter the changeActivity and show calls still come before the log call. The log lines in resume and pause still read the static UnityAdsAdapter.activity field after it has been reassigned. load still reads the static activity field, which may be null if init has not run, and the rename leaves that as it is. AdColonyAdapter.pause passes the parameter activity but reads resources from the static field. That mix stays untouched too, because fixing it is outside a logger swap.

Vungle, AppLovin and AdColony need the same treatment in the same pass, and so does any other file still importing the old AdLogger. Once nothing references it, someone needs to check whether the old class can go or whether other modules still use it. The build files should be looked at too, in case the old package sits in a separate module the adapters depend on only for logging.

No new logic means there is little to test, but a compile of every adapter module is the real check. A test could fire show, init, load, resume and pause on an adapter with a stub activity and assert that the new logger receives the expected resource id for each "mediation_*_sdk_call_*" name. A grep that finds no remaining imports of app.ads.sdk.core.util.AdLogger would guard against stragglers.